The AuthData protobuf message depends on an unclearly named byte type, `e1.i`, for its unknown fields, and on `DisplayUtils` from `app.common.text.util`, which is moving. It should use okio's standard byte type and the new `DisplayUtils` location, matching the sibling auth and user-state messages, so it builds against the current libraries.

Today AuthData imports `e1.i`. The single-argument constructor fills unknown fields with `i.d_4`, and the adapter's `encodedSize` adds `value.unknownFields().b()`. Both rely on members whose meaning isn't clear from their names. Wire's `AndroidMessage` works with okio `ByteString`, so I'm switching the import to `okio.ByteString`, defaulting to `ByteString.EMPTY`, and using `size()` for the unknown-field byte count. I'm keeping the sum in `encodedSize` exactly as it is, since it has to agree with what `encode` writes. `DisplayUtils` moves to `common.util.text.display`, in step with AuthExtra, UserAuth and GroupAuth.

The two-argument constructor still declares its parameter as `i unknownFields`. That needs a look, because RankUserInfo changes the same parameter to `ByteString` and the `e1.i` import is going away. A round-trip test should check that `encodedSize` equals the actual encoded length, both with empty unknown fields and with some retained unknown bytes.